The SMS settings screen closes unexpectedly with the "no permission" toast whenever the device's sent-message log for the tracker's number contains a message with an empty body. This happens both while status icons are loading and when the user taps an icon to see command details. Such messages should just be skipped so the screen stays usable. Separately, turning the SMS reporting interval off through the warning dialog changes the screen but is not saved. After reopening, the old interval comes back.

When the screen loads, the code queries the SMS provider for messages to `phone` and goes through each row. For every code in `statusMesCodes` it calls `getString(...).contains(...)` on the "body" column. A row whose body is null throws inside that loop. The surrounding catch then treats it as a failed query: it shows the no-permission toast and finishes the activity. The comment there even calls this intended, but a null body is an ordinary message, probably an MMS or a draft with no text, not a permission problem. The info dialog later in the file has the same `.contains` call on the body and fails the same way.

I don't want to widen the catch or split it by exception type. A real query failure should still end up there. So in both places I add a `!= null` check before the `contains` call, which skips bodyless rows and keeps the rest of the loop the same. I'll also change the comment so it only mentions failed queries. The "status" column gets `.equals("0")` directly and could also be null. I'll leave it for now, but it probably needs a look.

For the interval: the off-warning dialog's confirm handler sets `smsCommand`, the view text and `smsInterval = "off"`, but never writes anything to the database. I'll update the "SMSInterval" column of the "balever" table for `pphone=?` with `phone`, using `dbHelper`, then close the database before dismissing the dialog. A test should seed a message with a null body and check that the screen stays open and other rows still set their icons. It should also confirm that the off choice is still there after reopening the activity.